Early fights don't feel right. A fresh character of any class should kill a stage 1 skeleton quickly: two sword swings for the warrior, three shots at most for the mage or the archer. Today the skeleton takes more punishment than that. The life potion is also wrong: after taking damage, drinking it refills mana instead of restoring life. Both should be fixed, and the fight tests should prove them. The current tests only check that a monster eventually dies or that a shot flies. They never check how many blows it takes or whether the potion actually heals.

The current `fight` helper in this test class writes the monster straight to `playerX`, `playerY + dy` every frame. It holds key 65 until the monster's state reaches 16 or 300 frames pass. That ignores the sprite offsets: the monster's anchor and the player's anchor are not the spots where their bodies meet. So "dy below the player" doesn't mean what the tests think. Every other actor on the stage also stays awake and can interfere. The two existing tests, `meleeKillsAMonsterThatHurtsThePlayer` and `aimedShotFliesAndHits`, only show that a kill or a hit happens eventually. Neither says how many attacks it took, so they can't catch a skeleton that is too tough.

The cause is in the game data and code, not the test. The stage 1 skeleton row in `dialogTexts` carries a life value of 4 and a resistance of 25. I bring those to 2 (2 × 8 = 16 life) and 0. Player attacks originate from `getHalfHeight`, while monsters are placed and strike by the feet. I move the shot origin to `getBaseOffsetY`, and widen the reach column of the sword rows from 18 to 24. In `updateTimers` the two bonus timers regenerate the wrong resources: `shieldTimer` tops up `bonusCount` and `speedBoostTimer` tops up `health`. I swap them so the life potion's timer restores life. Separately, `enterStage` should clear `aimActive` so a lock from the previous stage doesn't carry over. That gets its own story test elsewhere.

For the tests, I split positioning out of the fight loop. A small helper puts every actor except the target to sleep by zeroing state 13 for all of them up to `actorCount + 10`. It then places the monster so its body offset lines up with the player's feet, using `getHalfWidth`, `getBaseOffsetY` and the monster's own offsets from `getHorizontalOffsetOf` and `getVerticalOffsetOf`. I chose this over tuning raw `dy` numbers, which would silently break whenever a sprite offset changes.

To count blows, I watch `dashCooldown`: when it rises across a frame, I count one attack started. This probably holds for all three classes, but I should confirm that every swing and shot really restarts that cooldown. The count becomes `fight`'s return value.

The main test loops over classes 1 to 3. Each run gets a fresh boot, a new game, stage 1 and an opened column. Each run sets the skeleton's state to 2 and then fights it. The warrior stands at `monsterTypes[0][2] * 3 / 2 - 1`, derived from the skeleton's own strike reach so the test follows the table. The mage and archer shoot from 60. For each class it pins down four things: the skeleton dies, the attacks stay within the per-class limits (2, 3, 3), the kill still counts toward `questKills`, and experience is still granted. Because each class boots fresh, `questKills` should be exactly 1 each time.

The potion test first lets the skeleton hurt the player, with a bounded loop of at most 100 frames. It then puts the skeleton to sleep so it can't keep hitting during the heal. Next it spawns entity 501 at the player's feet and registers it with `insertSortedItem`, then runs a few frames. The checks are that the pickup is consumed (`entities[e][4]` is 0), health went up, and `bonusCount` sits at `maxMp`. I zero `shieldTimer` afterwards so the regen doesn't leak past the test.